The QR keyboard's icon keys show only a bare glyph. Because the drawables are plain squares, users can't easily tell what each key does. Each key should carry a short word under its icon, drawn dark so it reads on the yellow key, the way other icon buttons in the app are getting labels. Every place that builds a QR keyboard key will need to supply the word that key shows.

Today QRButton draws a Box with rounded corners and a background, defaulting to Background. Centered in that Box is a single white Icon, 35dp, with the contentDescription "Delete". Nothing says what the key does, and the square drawables don't help. The other icon buttons in the app are getting the same fix through the shared IconWord composable. CalculatorIconButton, which the delete key here also uses, now stacks its icon over IconWord(R.string.delete, backgroundDark).

For QRButton I'll wrap the Icon in a Column centered horizontally and put IconWord under it. The label colour is BackgroundDark, since the key sits on yellow, where a dark word reads. Unlike CalculatorIconButton, QRButton serves several keys, so it can't hard-code one string. I'll add a required @StringRes word: Int parameter right after symbol. That way every caller has to choose a label, rather than an optional parameter that leaves some keys silently blank. Because the parameter has no default, every call site of QRButton has to be updated. I'll go through them and pass a fitting string for each key, adding strings to resources where none exist.

The Icon keeps its 35dp size, white tint and "Delete" description, since that is out of scope here. A column with text is taller than the old lone icon, so I need to check that the Box's outer sizing still fits both. If the keys are tight, the word may clip. A UI test should confirm that each QR key shows its word text beneath the icon, and that clicks on the Box still fire.